This helper class depends on Material's date-picker UTC helpers, which are internal to the library and are called through unclear single-letter methods. It also uses a set of home-grown interpolator classes whose mode numbering disagrees with ConstraintLayout's curve-fit convention, and whose "spline" mode does no real fitting. The date range and date formatting must keep producing UTC-based text using only public APIs. Interpolator creation should follow the standard curve-fit modes. The call path should pass a member's uuid as the numeric id the call code expects, not as a string.

Today, formatDateMedium and formatMonthDay get a formatter from UtcDates.b with a skeleton ("yMMMd", "MMMd") and a locale. formatDateShort and the range-pair method get Calendars from UtcDates.f() and UtcDates.g(null). These methods belong to the date picker's internals. The names do not say what they return, and nothing guarantees they stay reachable, so the class can break when that library changes. What the code actually needs is simple: a Calendar in UTC that I can set to an instant, a Calendar for "now" in UTC so I can compare years, and a skeleton-based formatter pinned to UTC. I can build all three from public API. For the cleared UTC calendar I use Calendar.getInstance with the UTC zone and call clear(). For "now" I use the same call without clearing. For the formatter I use android.icu.text.DateFormat.getInstanceForSkeleton with an ICU UTC zone set on it. I also need to check that the minimum SDK allows the android.icu classes, which probably need API 24.

createInterpolator is the messier part. Its doc says a single time point always becomes a LinearInterpolator2 and that 0 is constant and 2 is linear. The code does map 0 to ConstantInterpolator and 2 to LinearInterpolator2. However, the "linear" branch keeps only timePoints[0] and values[0], so it is a constant value in practice. The default and 1 branch builds a SplineInterpolator by assigning fields directly. It also runs a loop that computes a hypot value and never uses it. ConstraintLayout's CurveFit.get already covers this case properly: a single time point becomes constant, 0 is spline, 1 is linear and 2 is constant. Rather than fix three private classes, I delegate to that method and return CurveFit. The numbering changes for 0 and 1, so every caller of createInterpolator needs a look. Those callers currently receive f_2 as the return type, and they may pass mode numbers that assume the old mapping. The old doc comment that describes interpolators as "this type" goes away with them.

An edge case to keep in mind: the old default branch threw when values was empty, because it read values[0].length. I should confirm how CurveFit.get behaves on empty input before relying on it. I also need to confirm it never receives empty input from real callers.

Next, the user uuid. The call branch reads newUser.uuid into a String and passes it to callActions.startCall. Elsewhere, call bundles carry a member uuid as a long: HHCall puts hearer.uuid, or 0L, into the call extras. So I make the local a long. startCall and the uuid field itself need checking, so that they are numeric throughout and no string conversion hides elsewhere.

The RevealInfo import should point at Material's nested CircularRevealWidget.RevealInfo rather than the local R.RevealInfo. The evaluator and property classes imported next to it still come from R. I need to confirm they operate on the Material type. Once UtcDates and the interpolator imports are gone, nothing else in the file should refer to them.

For tests, I want to check these points. formatDateShort omits the year for a timestamp in the current UTC year and includes it otherwise. The range pair collapses shared years the same way. formatDateMedium and formatMonthDay render a timestamp near midnight UTC on the UTC date, not the device-local date, for a couple of locales. For createInterpolator, a single time point should give a constant curve no matter which mode is passed, and modes 0, 1 and 2 should give spline, linear and constant output at an intermediate time.